The conversation hub screen no longer lines up with the shared UI components it uses. It still reaches the loading indicator, the top spacer and the conversation list through older entry points and older parameter types. Those calls need to go to the current top-level composables so the screen builds and renders against the component library as it stands today. What the screen shows must stay the same: the filter, the spacer, the empty and non-empty branches, the loading and error states, and the toolbar with its back and settings actions.

Today the screen imports `components.Loading` and `app.ui.component.TopSpacer` and calls `show(...)` on each. It fills the lazy column through `ConversationListKt.conversationList` and passes its composer straight into `ToolbarKt.Toolbar`. The shared components are now exposed as top-level composables: `LoadingKt.Loading`, `TopSpacerKt.TopSpacer` and `ConversationListKt.ConversationList`. The screen has to follow them. The dialog activity is moving the same way, toward `ConversationDialogKt.ConversationDialog` with an explicit composer cast to `frame.clock.m_2`, so I'm aligning with that convention rather than inventing a new one here.

I could keep a thin object with a `show` method that forwards to the new functions. That would leave two ways to reach the same component and hide which one is canonical, so I call the top-level functions directly. Two call sites need casts. The list builder receives a `LazyListScope`, while `ConversationList` probably declares its receiver as the type named `d1.x_2`, so I cast the scope. The toolbar probably takes its composer as `frame.clock.m_2`, so I cast `$composer2` there, matching what the activity does. Those type names are unclear to me, and I should check that the casts hold at runtime and not just at compile time.

The argument shapes must not move. `Loading` and `TopSpacer` still get a null modifier, changed flags of 0 and a default mask of 1. The toolbar keeps its stability bits at positions 9 and 12 and its default mask of 36. In the loading branch, the replaceable group key -2112391945 still wraps exactly one call. That keeps the shared group end balanced, as the comment there requires. The lambda from `ZenlaVexScreenSingletons` still comes after the conversation items, so the appended entry keeps following the last conversation. The empty and non-empty branches keep their separate group keys.

Outside this file, the settings action needs `Icons.settings` and `ToolbarAction.settings`. The dialog activity moves to the `ContactViewModel` callbacks, and that view model is registered in the chat screens module. The dialog test covers the dialog side: the start button appears only when a new conversation may be started, and a click emits the matching event. For this screen, a test should pin down a few things. The loading state renders the loading indicator. The error state renders the error content. An empty conversation list and a non-empty one take their separate branches, with the trailing entry after the last conversation. Both toolbar actions still invoke their callbacks.